The playlist expansion handler in the playlist manager service misbehaves in three ways. A missing filename extra can still count as "save after expanding". A cancelled expansion keeps running after the cancellation error is broadcast. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one. Cancelled requests should stop cleanly, saving should happen only with a real path, and playback should receive the expanded playlist.

Today `saveAfterExpanding` is computed as `!"".equals(filePath)` combined with the boolean extra. When the filename extra is absent, `getStringExtra` returns null, the check passes, and a save is attempted with a null path. I add a null check in front of the empty-string test and update the comment to match. In the cancelled branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. `expandedPlaylist` is still null there, so the later block is probably skipped, but any other code that runs after it, and any later change, could still act on a cancelled request. An explicit `return` right after the error broadcast makes the cancelled path end there.

The success block passes `playlistToExpand` to `AudioService.onPlaylistExpanded` while everything around it uses `expandedPlaylist`. That looks like a plain slip, so I pass the expanded playlist. Tests should check three things. A missing filename never triggers a save. Cancellation broadcasts the error and then sets no further status and sends no EXPANDED notification. `onPlaylistExpanded` receives the expanded instance.